The rules tests only check that tapping the rules icon opens a web page whose address ends with a given path. They never check that the page exists or says anything. A broken link or the wrong rules page would still pass. The tests should confirm that the page really served is the right game's rules, by checking its text.

Right now `openRules` taps `iv_help_center`, takes the intent that started `CommonWebView`, parses its "config" extra as a `JSONObject` and returns the "url" field. The ShuQiao and ShuFang tests then match the end of that string against a path. This proves only what we asked for, not what the user sees. I want to read what the web view actually loaded. So I'll get the next started `CommonWebView` activity with `next(a, CommonWebView.class)` and ask its `webView`'s shadow for `getLastLoadedUrl()`. That also checks that the activity passes the address on to the view. The address holds non-ASCII path segments, so I run it through `URI.toASCIIString()` before opening it with `URL`. Then I read the whole body as UTF-8 with a `Scanner` set to the `\A` delimiter, closed by try-with-resources.

The `JSONObject` import goes away, and `URI`, `URL` and `Scanner` are added. I should look at how `next` differs from `started` and confirm it exposes `webView`. The callers change to assert on text that belongs to each rules page: the bridges rule for ShuQiao and the rectangle-size rule for ShuFang. If the last loaded URL is null or the server can't be reached, the test fails. That is what I want, though it makes these tests depend on the network.